The suspend-state holders for flow collection and emission, such as CollectorContinuation, currently build on the project's own continuation base and completion type. Their coroutine frames should instead plug straight into the Kotlin coroutine runtime's standard continuation machinery, so resumption and completion chaining behave like ordinary compiled suspend functions.

Right now CollectorContinuation extends ResumableContinuation and takes a Continuation2 as its completion. It holds a SharedFlowCollector and a label field, and passes the completion up to super, so resuming re-enters the collector's emit with this object. The same pattern shows up across many sibling holders, including FlowContinuation6, EmitContinuation10, BlockContinuation and CollectContinuation. Because they sit on a homegrown base and a homegrown completion type, they probably can't be handed to, or chained with, frames the stdlib runtime expects.

I'll move CollectorContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. The fields and the super(completion) call stay as they are. I'm not introducing an adapter between Continuation2 and Continuation, because that would keep two parallel hierarchies alive. This change has to land together with the sibling holders, and every call site that builds these objects still needs a look so it passes a real Continuation. A test should suspend inside emit, resume it, and check that the label state survives and that completion reaches the caller.